The chat screen stays blank once loading finishes without an error. The channel list is drawn only while loading is still in progress and loading is shown as the last item, so users never see their conversations in the normal case. It should appear whenever there is no error.

In ChatStateContent, the `when` tries the error branch first, then a loading branch. After that, the Stream ChatTheme branch that wraps the channel list runs only when `isLoading && isLoadingAsLastItem`. When loading is done and there is no error, no branch matches and nothing is drawn, which is exactly what the comment above the `when` says. That condition ties the list to the loading state, when the list is the content the loading state is waiting for. So a successful load leaves an empty screen.

The simplest fix is to make the ChatTheme branch the `else` case, so any state without an error, and not caught by the earlier loading branch, draws the list. I also update the comment to say the channel list is drawn in that state. I still need to check what the earlier loading branch matches, because after this change, loading with `isLoadingAsLastItem` falls through to the list. That is probably intended, with the list showing its own trailing loader. A test should check that the list renders when `isLoading` is false and `error` is null, and that an error still replaces everything.